The sport and sleep screens repeat the same magic numbers in many places: an 8000-step default goal, an 8-hour default sleep goal, and page counts of 365 days, 48 weeks and 24 months that each fragment uses to turn a pager position into a date. The weekday checks also use bare 1 and 2. If the default goal or the history length ever changes, every copy has to be found and kept in step, or pages will show the wrong period. Each of these values should be defined once and read from one place. What users see must stay exactly the same.

In the week fragment, `init` reads "target_steps" from SPUtils with a literal default of 8000. The title and data code find the Monday of the current week by checking whether DAY_OF_WEEK is 1 (Sunday, step back six days) or otherwise stepping back day minus 2. They then shift by `position + 1 - 48` weeks, so position 47 is the current week. The chart-building code does the same with `(position + 1 - 48) * 7` and sets DAY_OF_WEEK to 2. The day, month, share, sleep and main sport fragments repeat the same pattern: 8000, 8, 365 and 24 appear inline, often more than once in a single file. Nothing ties these copies together, so a change to one quietly breaks the others.

I'll put the shared values in one holder class, `Constant`, with DEFAULT_STEPS, DEFAULT_SLEEP, MAX_DAY, MAX_WEEK and MAX_MONTH, and have every fragment read from it. I prefer this to a per-fragment static field, which would still leave five copies of the step default. I also prefer it to a resource integer, because these values feed SPUtils defaults and date arithmetic, not layouts. For the weekday checks I'll use Calendar.SUNDAY and Calendar.MONDAY rather than a new constant, since the platform already names them and they equal 1 and 2.

Behaviour has to stay the same. That means DEFAULT_STEPS must be 8000, DEFAULT_SLEEP 8, MAX_DAY 365, MAX_WEEK 48 and MAX_MONTH 24. The comment "position 47 gives 0 and position 45 gives -2" only stays true if MAX_WEEK is 48. The `position < 47` check in the chart code is really MAX_WEEK minus one, and it still needs a look so it doesn't drift from the constant. The pager adapters that decide how many pages exist probably carry their own 365/48/24 counts. Those need checking too, or a later change to the constant will move the offsets out of step with the page count. The SPUtils casts to int/Integer are unchanged, so a stored value of another type would fail the same way as before.

A test should pin the mapping. In the week fragment, position 47 should give the current week's Monday and position 45 two weeks earlier. A Sunday reference date should resolve to the Monday six days before it. An unset "target_steps" should read as 8000 and an unset "target_sleep" as 8. In the day fragment, position 364 should be today, and in the month fragment, position 23 should be the current month.